The expression evaluator is hard to read and maintain. Operator dispatch in eval, the unary handling and comparison switches on bare integers such as 7 through 10 and 12 through 15, so a reader has to cross-check ExprUtil.getOpId to know which branch is which. The code is also cluttered with redundant casts to Object and BObject. The check on a static function's return type finds the BObject and BInterface classes through a roundabout lookup. I want the same behaviour with readable operator names, no needless casts and a plain class check, so future edits are less error-prone.

Right now eval dispatches binary expressions with a switch over raw ids: 0 to 4 for arithmetic, 5 and 6 for equality, 7 to 10 for the ordered comparisons, 11 for like, and 13 to 15 for and, or and in. The unary branch reuses 0 and 1 for plus and minus and uses 12 for not. comparison() switches again on 9, 7, 10 and 8 without saying which is less or greater. That mapping is easy to get wrong: 7 is greater, 8 greater-or-equal, 9 less, 10 less-or-equal. The neighbouring normal-form code depends on the same numbering for OPTYPE_STRINGS, so the numbers have to match ExprUtil.getOpId everywhere.

I'll replace each literal with the named operator constant that goes with it: ADD, SUBTRACT, MULTIPLY, DIVIDE, MOD, EQUAL, NOT_EQUAL, GREATER, GREATER_OR_EQUAL, LESS, LESS_OR_EQUAL, LIKE, NOT, AND, OR and IN. These constants need to be reachable from this class, and I still have to confirm that their values are exactly the integers used now. A swapped value would quietly change comparison results. The binary switch has no case for 12/NOT, so an id of 12 there still falls to the default branch. The unary switch reuses ADD and SUBTRACT for plus and minus.

The casts are noise. The constants, patterns and scalars caches are called with (Object) casts on both keys and values. The BLong.make and BInteger.make results, and both arms of the ternaries in and() and or(), carry (BObject) casts. doCompare casts to Object for compareTo and isInstance. None of these change which overload is chosen, so dropping them keeps the behaviour. The (BObject), (Pattern) and (Method) casts on values read back from the caches have to stay, because those gets return Object.

The odd part is resolveFunction. It finds the BObject class by resolving the array descriptor "[Ljavax.baja.sys.BObject;" through classForName with flag false and taking the component type. It caches the result in the static objectClass field, and does the same for BInterface in interfaceClass. That gives nothing beyond the class literal. I'll use BObject.class and BInterface.class directly, import BInterface, and remove the two static fields and the classForName helper. I also want to fix the misspelled returType local. classForName is package-visible and static, so before deleting it I need to check that nothing else in the package calls it. The normal-form code appears to be dropping its own lookup in favour of BExpression.class, which fits.

The rules for return types stay as they are. A method whose return type is assignable to BObject is accepted. If not, BInterface is tried. Anything else raises UnresolvedException with the same message naming the function and its return type. Caching in scalars, the synchronized block and the unresolved-retry path stay as they are. I'm not changing when constant subexpressions are cached either.

Tests should pin down behaviour, not the refactor. Every binary operator should dispatch to the right handler. The four comparisons should give the right result on both sides of equality, since that is where a constant mix-up would show. Unary not should give null for non-booleans, and unary minus should handle double, float, long and integer. Like should still reuse its compiled patterns. A static function returning a BObject subtype and one returning a BInterface should both resolve, while one returning, say, a String should be rejected with the existing message. I'd also add a check that the named constants equal what ExprUtil.getOpId returns for each operator.